On the older personal-centre coupon list, tapping "use" on coupons whose type opens the use-rule popup always shows the rules of the first such coupon tapped. After viewing a day coupon's rules, tapping a month coupon still shows the day coupon's rules, so users read the wrong conditions. Each tap should show the rules for the coupon that was tapped. While in this area, the coupon screens reached from the me tab also need test coverage. The use rule should open the coupon's use details, and an expired but unused coupon should read as unavailable.

In the older PersonCouponActivity, the one under the personal-centre view package, the tv_use click branch handles coupons of type -3 by showing a use-rule popup instead of requesting use details. The rule view is created only when the ruleView field is still null. Its constructor takes couponBean.getBizType().getValue(), so the biz type of whichever coupon is tapped first gets baked in. Every later tap reuses that view, even for a coupon with another biz type. A user who opens a day coupon's rules and then a month coupon's rules sees the day rules twice.

The cause is that null guard. ConpouUseRuleView takes its biz type at construction, and I know of no setter for changing it afterwards. So I either build a view per tap or cache one view per biz type. Caching per type adds a map to save a cheap construction, and I would still have to check whether handing a view that was already attached to a new popup through the xpopup builder's c(...) behaves well. Building a fresh ConpouUseRuleView from the tapped coupon's biz type on every tap is simpler and avoids that question. I keep the assignment to the ruleView field in case other code in the activity refers to it. The comment above the branch also needs updating so it no longer describes the one-time build.

Edge cases are few. Tapping the same coupon twice now builds two views, which is harmless. Coupons of other types keep going through the use-details request and are untouched. Before changing anything I should confirm that nothing else depends on ruleView staying the same instance between taps.

For the test, I need a user who holds a day coupon and a month coupon. Nothing in the tree starts the old list any more, so the test starts it the way its callers used to, with an intent carrying fromType 0. It waits for the recycler_view to fill, then taps tv_use on the first item and checks that the dialog shows "日租券". It dismisses through tvConfirm, scrolls to position 1, waits for that view holder, and taps its tv_use. It then checks that the latest dialog shows "月租券". The second check is the one the old caching fails, because the second popup would still carry the day rules.

I also want coverage of the login PersonCouponActivity reached from the me tab. A shared helper starts a host activity, clicks itemLayout3 on the me tab, starts the next activity, and waits for couponList to have children. One test taps tv_use_type on a user's 40元 coupon with no business type. It expects a showing dialog whose text includes the server's use details, "最高抵扣40元" and "租期满2天可used"-style rent-period wording, specifically "租期满2天可用". Another test checks that an unused day coupon that expired on 2025-06-30 reads "不可用" in right_text_tv. These assert the behaviour the screens should have. If either fails, that is a separate defect to chase rather than something to relax.

These tests need three new fixture users in the data.json the fake server reads: 13918120009, 13918120010 and 13918120011, each holding the coupons described above. That probably means adding them there alongside this change. The test class needs imports for Dialog, View, RuntimeEnvironment and ShadowDialog. The old activity is referenced by its fully qualified name, because the login PersonCouponActivity already uses the simple name.